The scene list adapter loads scene icons through an `unnamed` image-loading wrapper that the rest of the app is moving off of. Scene icons should load with Glide directly, keeping the default scene placeholder and error image, so all modules share one image-loading path.

Right now SceneListAdapter imports ImageLoader and RequestOptions from the `unnamed` package. When binding a scene it builds a RequestOptions with ilop_mine_ic_default_scene as both placeholder and error image. It then calls ImageLoader.with(holder.ivSceneImg).load(scene.icon).apply(...).into(holder.ivSceneImg). The call chain already matches Glide's fluent API, so the smallest correct move is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and call Glide.with on the same view. Adding another wrapper layer would gain nothing.

Passing the ImageView to Glide.with ties the request to the lifecycle of the Activity or Fragment that contains the view. That suits a RecyclerView holder because recycled views get their earlier load replaced. The placeholder and error drawable stay the same, so a null or failed icon URL still shows the default scene image. The same swap is needed in SceneWidgetAdapter, EditableSceneWidgetAdapter, the OTA activities, the share and scene adapters, and anywhere else the wrapper is used. Glide also has to be a dependency of each affected module. A test should check that binding a scene with a bad icon shows the default drawable.